The anchor list adapter still gets its Glide context and its resources for the rounded package-title background from MainApplication. The rest of the app is moving its application singleton access to BaseApplication in the shared base package. This adapter has to follow, so it keeps compiling and drawing the same rounded background once MainApplication is no longer the entry point.

Right now AnchorItemAdapter calls MainApplication.getInstance().getBaseContext() in two places. One is the context passed to Glide.with. The other is where it fetches Resources for RoundedBitmapDrawableFactory.create before setting a 5-unit corner radius through a0.a. Other classes, FavoriteStore among them, are switching to BaseApplication.getInstance(), so this adapter has to make the same switch or it is left depending on the old class. I'll swap the import and both call sites for com.mivivel.base.BaseApplication and keep the calls otherwise the same: getInstance().getBaseContext(), then getResources(). I'm not going to move the Glide call onto the holder's view context in this change, even though the comment notes the application-context request isn't tied to the row.

I still need to confirm that BaseApplication exposes getInstance() with the same return type and that it is set before any adapter binds. The callback types i_2 and b, and the a0.a helper, still need a check against the updated dependencies, since other classes are seeing their helpers renamed. Beyond that, a smoke test that an anchor row renders its rounded background is enough.